When a tar archive is split into ten or more parts and the parts are picked in the file picker, importing the offline map fails or rebuilds the archive wrongly. The importer should rejoin parts in numeric order, so that part2 comes before part10, no matter how many parts there are or what order they are picked in.

Right now the import test splits the tar into only two halves, picks part2 before part1, and checks that the import still works. With two parts, sorting the names as text and sorting them by number give the same order, so the test never reaches the case that actually breaks. With "r.tar.part10.tar" and "r.tar.part2.tar", a plain string sort puts part10 ahead of part2, and the tar is rejoined out of order. Probably the sorting in OfflineMaps.import compares file names as strings, so it should pull out the part number and sort on that integer. That still needs a look.

I'll make the test split the tar into eleven slices, using tar.size * (i - 1) / 11 up to tar.size * i / 11 so the slices cover every byte with no gaps. I'll pick them from 11 down to 1, keep the pmtiles and search db files in the same list, and leave the existing checks on progress and kinds in place. Eleven parts is enough to put a two-digit number among single-digit ones, which pins the numeric ordering.